The ad-counting helpers in the pharmacies class carry needless scaffolding. Two getters copy a value into a boxed Long local only to return it on the next line, and the due-check builds each preference key through a throwaway String local. Please tidy this so the code reads directly. The same cleanup is being done across the app's activities. Keys, stored values and return results must stay exactly as they are.

Both count getters build the key from datePrefix, today's date with the separator stripped, and adId. Each reads the "wandering" preferences with getLong(key, 0), boxes the result into a Long named count, and returns it. I can return the getLong call directly. The method's existing return type handles any boxing, so callers see the same value. In the due-check method, the locals brewers and amenities exist only to hold the literals "brewers" and "amenities" before adId is appended. Inlining those literals gives the identical key strings, which matters because the stored counters must keep matching what is already on disk.

I am deliberately leaving the rest of that method alone. journalCount and viewedCount stay Long, the increment and putLong stay, the repeated getSharedPreferences call stays, and so does the diff arithmetic. Changing those is a behavioural question, not tidying. A test should check that both getters return the stored value, or 0 when nothing is stored. It should also check that the due-check still reads and writes under "brewers" plus adId and reads "amenities" plus adId, with the same increment as before.